When the calling coroutine is cancelled during the attestation prefetch in prepareAttestationBody, the cancellation is caught and logged as "attestation_failed" instead of stopping the coroutine. Cancellation should propagate normally, while every other prefetch failure stays swallowed and logged.

prepareAttestationBody is a suspend inline function. It wraps reading the device id, loading the stored token and running the prefetch in one try, and a single catch of Exception reports the error via the oddly named logging call with "attestation_failed". kotlin.coroutines.cancellation.CancellationException extends Exception, so a cancelled caller gets its cancellation eaten here and reported as a failure. The coroutine then carries on as though nothing happened, which breaks structured concurrency and adds misleading failure logs.

I could filter inside the existing catch, but a separate catch for CancellationException placed before the general one that simply rethrows is the idiomatic form and reads clearly. The KDoc needs updating so it no longer claims that every Exception is swallowed. Since the function is inline, the change reaches call sites when they are recompiled. A test should cancel the caller mid-prefetch and assert that the cancellation propagates and nothing is logged. It should also assert that an ordinary exception is still caught and logged.